The course list screen's refresh listener and its XListView wiring use meaningless single-letter method names (a, b, c) and an unclear adapter flag. The XListView and its callback interface now have descriptive names. The screen needs to compile against them and read clearly, so that refresh, load-more and refresh-time handling can be maintained without guesswork.

RefreshListener implements XListView.OnXListViewListener with three overrides named a, b and c. a sets adapter.loadingMore to false, resets pageIndex to 1 and reloads courses. b restarts from page 1 once the adapter count reaches totalCount. c stamps lastRefreshTime and pushes a formatted time into the list header. The interface now declares onRefresh, onLoadMore and onUpdateRefreshTime, so these overrides no longer match anything. Several other calls also have to move to the new names: listView.a becomes setRefreshTime, DateFormatter.a becomes format, and the adapter's elective flag becomes isElective.

I'm only renaming here, because behaviour has to stay the same. The keyword-versus-empty-string choice in loadCourses and the count >= totalCount reset stay exactly as they are. Other users also need updating: LearnningActivity's listener setup and its enable toggles, the discuss list listener, and probably the adapter field rename in MyCourseAdapter. A test should check that refresh resets the page to 1, that load-more resets the page only when count >= totalCount, and that the refresh time reaches the header.